In the search screen, a field holding only a decimal point or minus sign (for example "." or "-") is not treated as blank, so it goes into the search as if it were a real number. It should count as 0, the same as an empty field. Also, after a Number search, switching to another mode leaves the second input hidden when it should be visible.

Right now `mySearch` turns a field into "0" only when its trimmed text is exactly empty. A field holding just "." or "-" slips through and goes on as a number, which will probably fail to parse or give a meaningless query. Matching the trimmed text against "[-.]*" covers the empty case too, since that pattern also matches "", and it catches any run of points and minus signs. I use it for `a2` and `a3`. For `a1` I apply it only outside `numberMode`, because in Number mode the first field is a bearing designation and probably is not parsed as a number. The Javadoc needs to say this. A test should fill a field with "." and check that no activity starts and that a new alert dialog appears.

The second bug is that Number mode hides `secondInput` itself. The mode-switching code probably shows its container, `line2Layout`, so the input inside stays hidden. Hiding `line2Layout` instead keeps visibility at one level. A test should run a Number search, switch the spinner, and check that `input_2` is shown.